The distributor-info response type in the person_partner package carries the unclear name SelsaRixResult. Readers of the scholarship, settlement and withdraw screens cannot tell what it holds. It should be renamed to PartnerTeamResult across every view, contract, presenter and activity that uses it, with no change in behaviour.

The type is referenced in many places: the ScholarshipContract view's default onResponseDistributorInfo, the SettlementView and WithdrawContract.View interfaces, both SettlementActivity and WithdrawBankActivity variants, ScholarshipActivity, and WithdrawPresenter. WithdrawPresenter passes the class token to request.send, casts response.data to it, and builds a default instance on failure. The name SelsaRixResult says nothing about its contents, and that is the whole problem. The rename makes the partner-distributor meaning clear.

A plain rename fits better than adding an alias. An alias would leave two names for one type in the same package. Every import and signature has to move together, or the overrides will no longer match their interfaces. The class declaration also has to change, as does any remaining user such as the other presenters and models that send this request. That probably includes the Settlement model. I still need to check those. The code, data checks and default-constructor fallback all stay the same, so a compile plus the existing screen flows is enough. A test could confirm that a failed request still delivers an empty result and shows the empty view.